The page content renderer still calls the image loader, the loading-highlight helper and the string-resource lookup through wrapper entry points: AsyncImages.asyncImage in app.image.compose, Shimmer.highlight and RuntimeUtils.stringResource. Those wrappers are being retired elsewhere, so this file must stop depending on them or the build breaks. The renderer should reach the underlying implementations directly. Page images, the placeholder highlight while loading, tinted reward icons and the localized amount label must all render exactly as they do today.

Today the renderer draws the page image by asking Shimmer.highlight for a highlight value. It feeds that, together with the loading flag, into the image modifier. It then calls AsyncImages.asyncImage with the request, modifier, state callback and a crop scale. Further down, each reward cell draws its icon with the same asyncImage call, using a fit scale and a TintFilter built from the theme's primary color. The amount row gets its label from RuntimeUtils.stringResource with resource id 2131952096. All three helpers are thin wrappers, and the wider change is probably removing or no longer exporting them, so every reference here has to point at the real implementations instead.

For the image loader I keep the local name AsyncImages and repoint the import to b5.l. Only the member name changes, to a. Aliasing the import keeps the call sites readable, which beats spelling the full path at each of the two uses. For the highlight and the string lookup there is just one call each, so I call F6.e_2.C and R6.a_2.b0 directly, and the Shimmer import can go. These targets have unclear names, so before relying on them I need to check that they take the same arguments and return the same kinds of values as the wrappers did.

The argument lists must not move at all. The image calls pass their arguments in the same positions, including the trailing change and default masks (1597488 and 1960 for the page image, 1573296 and 1720 for the icon). If the new function's parameter order differs from the wrapper's, those masks become wrong without any error, and the composable may skip or mis-default arguments. So I need to confirm that b5.l.a has exactly that order. RuntimeUtils stays imported because labeledValueRow still comes from it. TintFilter also keeps its existing import.

A test, or at least a manual check, should confirm four things. The page image shows the highlighted placeholder while the loading flag is true and clears it once the image state callback fires. Crop still applies to the page image. Reward icons render with the primary-color tint at full width. The amount label resolves to the same localized string and sits next to the formatted price.